Use cases in the shared domain layer pull their repositories from Koin. After initKoin() starts, though, no repository or repository-level storage is bound. Constructing almost any use case therefore fails at runtime with a missing-definition error. Every concrete use case with a no-argument constructor should be creatable as soon as Koin has started. A test should guard this, so that a new use case or repository cannot quietly slip back into an unbound state.

Right now initKoin() loads only coroutineDispatchersModule, parseModule and databaseModule. Those give dispatchers, the Parse-backed query API and the database, but nothing binds the domain repo interfaces (AuthRepo, PedalRepo, SceneRepo and the rest) to their data-layer implementations. The same goes for storages such as the store-cart, marketing and rate-app ones. Use cases resolve these lazily, so a missing binding only shows up when one is built. I'll add a repositoryModule that binds each interface to its Impl plus the storages those Impls need, and register it in initKoin. Naming every use case by hand in a test would rot quickly.

So instead the test scans the compiled use-case package on the classpath. It picks classes whose names end in "UseCase" and that are concrete and have a public no-arg constructor, then instantiates each one. A use case counts as broken only when the exception chain holds a NoDefinitionFoundException. Other failures, like network or platform errors at construction, are ignored, since this test is about DI coverage and nothing more. The test asserts that more than 100 classes were found, so a wrong resource path can't pass without checking anything. It also asserts the missing list is empty, and reports it by simple name so failures are readable. The repositories open the local Realm database, so I point NEURO_REALM_DIR at a fresh temp directory first. That makes this test x86-64 Linux only, like the existing QueryApi check. The existing @AfterTest stopKoin keeps the two tests apart.